The shared Unity test base only hands tests the launched activity. It gives no way to drive that activity's lifecycle afterwards. Tests need to deliver a new intent to an already-running activity. For example, they need to check that deep links arriving after launch reach the URL receiver immediately.

Right now `launch(Intent)` in UnityTestBase builds the activity with Robolectric, runs `setup()`, and keeps only the result of `get()`. The `ActivityController` is thrown away, so a subclass cannot call `newIntent`, pause or resume on the same instance. A URL listener test has to send a second `VIEW` intent and then an `ACTION_MAIN` intent to the live activity. It can only do that through the controller, because building a second activity would give it a fresh instance and not exercise `onNewIntent`.

The simplest fix is to keep the controller in a protected field next to `activity` and set `activity` from `controller.get()`. That way every existing caller still gets the same return value and field. I'd rather not add a separate launcher method, because the tests that don't use the controller shouldn't have to change. Each `launch` call overwrites the field, as it already does for `activity`. The URL test should pin down two things: a link delivered through `controller.newIntent` is sent at once, and a non-link intent sends nothing.